The application class still casts the push message manager to an old implementation type from the backend package and reads its message flow by the old name. That implementation type is being consolidated away. The response-message routing should keep working against the single push message manager in app.sync2.

Right now BaseApplication2 imports PushMessageManagerImpl from com.beltavik.talaria.backend.pushmessage. It then casts pushMessageManager to that type to hand messageFlow to ResponseMessageFlow, which routes through PushMessageRouter with soundTimestampCache. Other callers point at impl classes too: AppLifecycleAction at this same one, and MainActivity and LogoutCoroutine at ones in other packages. So the push manager is spread over several classes, and each caller reaches into different fields. I am folding these into app.sync2.PushMessageManager. On that class the message stream is exposed as flow, not messageFlow.

To keep the change small, I import app.sync2.PushMessageManager under the alias PushMessageManagerImpl. The cast and the surrounding code can then stay as they are, and I only rename the property. The cast now probably narrows nothing. Dropping it would be cleaner, but I am keeping the same aliasing pattern as AppLifecycleAction and MainActivity for now.

The notification flow through PushMessageFlows.notifications is untouched. A test should check that a message emitted on the manager's flow still reaches the second router and is handled in order with the first.